The sleep list screen builds the report page addresses ("/report/#/detail?uKey=" and "/report/#/Report?uKey=") as inline string literals. These are scattered, easy to mistype, and hard to change if the report web routes move. The wanted outcome is that both addresses come from the app's shared set of API/URL definitions. The pages opened, their titles and the query parameters must stay exactly the same.

In ListSlpFragment, tapping a record's detail concatenates the server URL from BaseApplication's app config with "/report/#/detail?uKey=" and the record's uKey. The monthly report concatenates the server URL with "/report/#/Report?uKey=", the uKey, "&yearMonth=" and the current month formatted as "yyyyMM". Both then go to WebViewActivity under the "URL" extra. The paths are hardcoded in the fragment, so any other screen that opens the same reports would have to repeat them. I'll move the path prefixes into ApiUrls as REPORT_DETAIL_URL and REPORT_URL and import it here. That file probably already holds the project's other endpoints. Related cleanups also replace literals elsewhere, such as the ble_prefix extra key and a divider orientation.

The constants must keep the trailing "uKey=" so that simple concatenation still works. The "&yearMonth=" part stays inline because it sits after the variable uKey. The log line and titles don't change. I should check that ApiUrls has no conflicting constant names. A test should assert that the built strings are byte-identical to the old ones for a sample uKey and month.